The unit preference screen records the Imperial and Metric choices as bare 1 and 2. A reader has to guess which number means which unit, and the values can drift from the definitions used elsewhere. Selecting a unit should store the app's own named identifiers for Imperial and Metric.

In the click handler, tapping tvImperial shows the imperial check mark, hides the metric one, sets unitPreference to 1 and calls setUnitPreference(1). Tapping tvMetric does the same with 2. The numbers mean something only because they happen to match the ids elsewhere. The same cleanup is happening in the shopping list, where sortedBy moves from 1 and 2 to ConstantEnum.SortedBy's Aisle and Recipe ids. So I'll use ConstantEnum.UnitPreference.Imperial.id and Metric.id here, for both the field and the setter call. That keeps each literal tied to one named definition and avoids a second set of local constants.

This is only safe if those ids are really 1 and 2. I still need to check that in the enum, because stored preferences and anything sent to the server probably rely on those values. Other places that read unitPreference or compare it against 1 or 2 should probably move to the enum too. A test should tap each option and check that the stored value equals the matching enum id and that the right check mark is visible.